Permission checks in the job flow map API, and in the related flow and DAG APIs, pass bare integers such as 1, 2 and 3 as the required right. Readers cannot tell which right each call demands without tracing it into the access-right utility. The checks should state their intent by name, for example "add" or "modify", so reviewers can confirm at a glance that create and update require the right rights.

In this map API, saving an existing job flow map calls checkFlowPermission with 2, and creating one calls it with 1. Nearby code in the DAG map API has a comment ("Creation needs right 1, while update needs right 2") that spells out what the numbers mean. That tells me the meaning exists but lives only in convention and comments. The flow and DAG APIs use the same numbers, plus 3 for delete, in checkFlowPermission, checkJobDAGPermission, checkJobCategoryRight and handlePermissionDeny. I want named constants on AccessRightUtil: RIGHT_ADD, RIGHT_MODIFY and RIGHT_DELETE. An enum would be tidier, but it would change the signatures of every permission method and their callers. Int constants keep behaviour and signatures exactly as they are.

The constants must equal 1, 2 and 3, or checks will quietly grant or deny the wrong thing. A test should pin those values and confirm that create still requires add and update still requires modify. Other callers across the project probably still pass literals, and I need to look for them too.